The notification list screen no longer builds against the current model classes. The request models, the per-row notification model, the flag request models and the detail model now expose plain Kotlin properties instead of Java-style setter methods, so every setX call in the activity fails to resolve. The screen should compile again and behave exactly as before: the same credentials go into the list request, selection mode and select-all behave the same, opening a row carries the same data into the detail screen, and flagging sends the same type, activity type and flag values.

Today the activity fills its models through setter calls: setAppUserId, setPassword and setUserName on notificationReqModel; setCheckBoxVisible and setSelected on each adapter row; setRowNum, setId, setReportId, setAppUserId, setIsFlag and setIsOut on the OutDataModel built when a row is opened; setNotificationId, setId, setType and setActivityType on each flag request; and setType, setAppUserId, setIsFlag, setPassword and setUserName on ModelRequestFlagSelect. The model classes now declare these values as properties, so those methods are gone and the file does not compile. Other call sites in the project, such as the mobile list and feedback list adapter, are moving from accessor calls to property access the same way.

The fix is to assign the properties directly. I could add setter shims back onto the models so this file stays untouched, but that keeps two ways of writing the same value and works against the direction the rest of the code is taking. Direct assignment is the idiomatic form and matches the neighbouring files.

The awkward part is that the property names do not follow one casing rule, and I have to use each one exactly as declared. notificationReqModel takes AppUserId, Password and UserName with capitals. OutDataModel takes rowNum, id, reportId and appUserId in lower camel case, but IsFlag capitalised, while isOut and activityId are lower case. The flag request takes NotificationId, Type and ActivityType capitalised but id lower case. ModelRequestFlagSelect takes a lower-case type next to capitalised AppUserId, IsFlag, Password and UserName. Why the casing is mixed is unclear. I will check each name against its declaration and not guess from the old setter name, because a wrong guess might compile against a different member or simply fail. On the rows, isCheckBoxVisible and isSelected are the property names.

Behaviour must not shift. The values and conditions stay the same. The OUT check on the detail path still calls contains with ignoreCase false, so it stays case-sensitive, and activityId still goes through !!, so a null still throws there. In the flag loop, a sheet activity still gets Type 1 and ActivityType 1. Otherwise ActivityType is 0 and Type is 1, 2 or 3 for IN, OUT or anything else. Select-all and leaving selection mode still clear or set isSelected on every row before notifyDataSetChanged. I am only changing how each value is written.

One risk to check: if these request models are serialised from their field names, the casing of the properties now decides the JSON keys. The mix of Type, type, IsFlag and NotificationId therefore matters to the server, not just to the compiler. That needs a look at the model declarations and any serialisation annotations; I should not assume the keys stay as they were. The other changed files and the rest of the project also need a sweep for leftover setter or getter calls on these models.

A test should serialise a filled NotificationListRequestModel, a flag request and a ModelRequestFlagSelect and pin the exact key names and values the server expects. A second test should run the flag-type branch for a sheet activity and for IN, OUT and other notification types and assert Type and ActivityType. A third should open a row and confirm that the OutDataModel carries rowNum, id, reportId, appUserId, activityId, IsFlag and isOut unchanged.